When two pushes with no link are showing together, for example a Review push for the signed-in user's order and then a Confirmation push, tapping one of them can open what belongs to the other. Each notification should open its own push's destination: the Review should open that order's review, and the Confirmation should open the orders. Today the shown notifications can end up carrying the extras of whichever push came first, so a user taps one message and lands somewhere unrelated. The start-from-push test should cover two stacked notifications, with each tap checked against its own target.

NotificationBuilder.buildPendingIntent calls PendingIntent.getBroadcast with request code 0 and flags 0. Its own comment notes the result: intents equal under Intent.filterEquals share one PendingIntent and keep the first one's extras. Linkless pushes probably build broadcast intents that differ only in their extras, so the Confirmation notification reuses the Review's PendingIntent and its tap carries the Review payload. showNotification already gives every notification a fresh id from View.generateViewId(), but nothing ties that id to the pending intent.

I want one id per message, used for both the notification and the PendingIntent request code. So I generate it once, where the message is parsed (next to notificationTime, inside the containsKey(extraKey()) branch). I store it in a notificationId field and pass it to both getBroadcast and notify. The alternative is FLAG_UPDATE_CURRENT, but that would overwrite the earlier notification's extras with the newest push, which is the same bug in the other direction. Distinct request codes keep each pending intent independent. Generating the id in showNotification, as now, comes too late, because the pending intent is built before that.

For the test, tapped() currently both shows and taps a single notification. I split it into show, shownNotifications and tap so one test can post two pushes before tapping anything. The Review test then shows the Review push and then a linkless Confirmation push, and asserts that exactly two notifications exist. It taps each one and resolves the started activity. It should find FeedbackWebActivity with orderHash "order-9", and the remaining tap should open only OldOrdersActivity. That also needs a Notification import. Existing callers of tapped() keep working because tapped() is now built from these pieces.